The answer-filter code uses names that hide what its values mean. AnswerClickListener keeps two integers called originalpos and answerpos and a local foundwordsize, even though they hold the smallest and largest word lengths for the scroll buttons and the length the user picked. Related code has the same problem. The names should describe the values, so the length filter can be read and maintained without guessing, and behaviour must not change.

AnswerClickListener takes two integers and a type. For type 0 it calls activity.buildScrollButtons with those integers and the fixed id 51, then shows all results. For the other path it calls buildScrollButtons with the clicked view's id. It then reads the clicked TextView's text as a float, doubles it and truncates it, and keeps each result whose Int at index 1 is less than or equal to that value. MainActivity builds one button for each i from its first to its second argument, so the two integers are a minimum and a maximum length. The names originalpos and answerpos suggest list positions, which is misleading. Renaming them to minLength and maxLength, and foundwordsize to selectedLength, says what they are.

This is only a rename, so the logic stays exactly as it is: the inclusive comparison, the cast of index 1 to Int, the throw on non-numeric text, and the fixed id 51 for type 0. buildScrollButtons' parameters in MainActivity should get the same names so that both ends match. Related unclear names elsewhere in MainActivity, CrosswordTextWatcher and ItemClickListener can be cleaned up at the same time. A test should check that the filter still keeps entries whose length equals the selected value and drops any entry above it.